The game socket client drops and duplicates things. When two requests that expect the same answer are in flight, only the last caller ever hears back. A request made while offline can go out twice after reconnecting. A client kicked by the server reconnects anyway, while an ordinary drop does not. After one failed reconnect the client never tries again. Every caller should get its own answer, offline requests should go out exactly once, and reconnecting should work the other way round. Other code also needs to read whether the socket is connected, call the client by friendlier names, and force a disconnect from a debug page.

Today `sendMessage2` stores the callback in `_callbackArray` keyed only by `cmd.responseCode`, using `put`. If a second request for the same command is sent before the first answer arrives, it overwrites the first callback. In `onMessage` the stored callback is fetched, removed and called, so the first answer goes to the second caller and the second answer finds nothing. As far as I can tell the frame header has no per-request id, so an answer can only be matched by its response code. I'll keep one `ArrayDeque` of callbacks per code: `addLast` on send and `removeFirstOrNull` on receipt. This relies on the server answering requests for one code in the order they were sent, which seems to be the only assumption available. Refusing a second in-flight request would be simpler, but callers such as the new suspend `request` in the repository base class would then hang forever.

The offline path does two things. The try block caches the message, and `_cacheList` is probably what `onOpen` replays. When not connected, the message is also added to `_queue`. If `onOpen` flushes both, the request goes out twice. With deque callbacks that becomes worse, because the second answer would be taken by some later caller's callback. So when disconnected I'll just call `scheduleReconnect()` and let the cached copy be the only one sent. I still need to check how `onOpen` uses `_queue`, and whether anything else writes to it.

In `onClosed` the condition reconnects only when the reason equals one of the disconnect strings (illegal requests, login elsewhere, maintenance, force logout and the rest). That is backwards: those are exactly the cases where the server kicked us and we should stay off. Negating the whole expression fixes it, and I'll rewrite the comment to say so. Separately, `scheduleReconnect` allows only one attempt at a time through `reconnecting`, and only `onOpen` clears that flag. A reconnect that ends in `onFailure` therefore leaves it set, and every later attempt is refused. Clearing `reconnecting` in `onFailure` next to `connected = false` fixes that, and the doc comment on `scheduleReconnect` should name both places.

Other code needs more access. `HttpManager.whenReady` reads `connected`, so it becomes public with a private setter. `MallViewModel` calls `webSocketProtoClient().sendRequest(cmd =, req =)`, so I'll add `send`, `request` and `sendRequest`, all forwarding to `sendMessage2`, plus top-level accessors next to `getWebSocketProtoClient()`. A debug page also wants to imitate a broken network. Calling `webSocket?.cancel()` does that, because it goes through `onFailure` and not a clean close, which is also the path that now resets `reconnecting`. `BaseRepository` calls `sendMessage2` directly, so I should confirm it is not private.

Edge cases. An emptied deque stays in the `SparseArray`, which is harmless. Callbacks queued before a disconnect stay queued, and since the cached requests are resent once, their answers should still line up. Neither `SparseArray` nor `ArrayDeque` is synchronized, though. Senders may run on any thread while `onMessage` runs on the socket thread, so that access probably deserves a lock or a look.

Tests should cover these cases. Two sends with the same response code, answered twice, each reach their own callback in order. A send while disconnected produces exactly one frame after `onOpen`. `onClosed` with a kick reason does not reconnect, while an unrelated reason does. After `onFailure`, another `scheduleReconnect` actually starts a connection.